On the spot and margin account screens, when no profit-and-loss data is available, the today and position P&L values keep whatever text they last showed. That can be stale figures. Users should see the "--" placeholder in both values instead, so old numbers are never mistaken for current ones.

In SpotAccountFragment, updateProfitAndLossViews handles masking first. When hideAssetsData is set it masks the values and returns, even before any data has arrived. After that, a null AccountProfitAndLossBean just returns, and the doc comment says so: a null bean leaves the views untouched. That means mTvTodayProfitAndLossValue and mTvPositionProfitAndLossValue keep the text from the last non-null update, or their layout defaults. MarginAccountFragment has the same early return when bean is null. The fix is to set both TextViews to getString(R.string.double_dash_placeholder) before returning in both fragments, and to update the comment to match.

I keep the masking check ahead of the null check, so hidden assets still win even when the bean is null. I reuse the existing placeholder string so the output matches what the code already shows for data still in preparation. The balance-history branch for in-preparation data stays as it is.

A test should cover three cases: a null bean shows "--" in both values, a null bean with hideAssetsData still shows the masked text, and a valid bean followed by a null bean clears the old figures.